At full volume the volume knob's indicator stops short of the end of its 317° track. For maxVol 15 the rate is 21.05° per step, which tops out at 315.75°. The full range should reach 320° so the top step covers the whole track, and other maxVol values should behave the same way.

setMaxVol in TJVolumeButton sets mCircleRate as the integer quotient 320 / maxVol plus the remainder times 0.01. That is not the real per-step fraction. For maxVol 15 the rate becomes 21.05, so 15 steps span only 315.75°, just under the 317° track, and the indicator never reaches the end. The 0.01 factor makes the shortfall grow with larger remainders, so the error varies with maxVol. The fix is to divide the remainder by maxVol, which makes the quotient plus fraction equal 320 / maxVol exactly. For 15 that gives about 21.33 and a full range of 320°.

I keep the quotient-plus-remainder shape and update the comment so it describes the new behaviour. maxVol 0 still throws ArithmeticException from the integer division. The method still does not redraw. A test should check that mCircleRate * maxVol comes out at about 320 for several values, including 15 and exact divisors such as 16.